UserSession exposes the same stored values under many alias names. The user name is available as getNickname, getUserName and nickName, the phone as getPhone and getMobile, and the sex setter as setSex next to saveSex. Callers use these aliases inconsistently, so it is hard to tell which accessor is the real one. Every caller should use one canonical accessor per value, and the alias layer should go away.

In UserSession, each alias only forwards to a canonical accessor. getNickname, getUserName and nickName all return getName(). getPhone and getMobile return getUserPhone(). setSex calls saveSex. getCity returns getSelectCity(), getProvince returns getLocationProvince(), and getAvatarUrl and getUserAvatar return getAvatar(). clear() just wraps a private clearUserData. Nothing gets lost by collapsing these, but every caller has to move to the canonical name first. Otherwise the Java and Kotlin call sites stop compiling. In this activity that means three places that set nicknameLabel, which move to getName(). onSexSelected moves from setSex to saveSex. clearUserData becomes public so the logout path can call it directly, and that path still needs a look. getAddress has to be rewritten over getLocationProvince and getLocationCity, because localCity is removed. That leaves its behavior unchanged: it keeps using the null-to-empty fallbacks, and it still joins province and city.

I keep the canonical functions rather than the aliases because they are the ones that actually read LocalSave. I also need to search for other users of the aliases, such as getStoreId, getToken, latitude and the location-tip setters. WebviewActivity calls getNickName, so it has to change too. Existing tests such as LoginJobTest should assert through getName(), and they should confirm that the values stay the same after login.